The statistics details module no longer builds against the current ad-input and design-system libraries. AdAction and AdStatusType have moved to new packages, the ad summary model now uses different field names, and several Warp and Compose components take renamed parameters. The ad details section, its thumbnail and the screen that hosts it need to compile and behave as before. That means the same buy-visibility loading state, the same placeholder and error images for thumbnails, and the same retry flow, so the statistics page keeps working for sellers.

Right now the ad details section imports AdAction and AdStatusType from the old managead package. Those types now live under no.fenrivex.adinput.data, so I repoint the imports and keep AdSummaryResult where it is. The buy-extra-visibility WarpButton passes isLoading = action != null. WarpButton now calls that parameter loading, so I rename it and keep the condition as it is: the button shows loading exactly when an action is present. The thumbnail uses PaparazziSafeGlideImage. I am moving to landscapist's GlideImage, which spells the placeholder parameter placeHolder. The error painter, the imageModifier.matchParentSize() modifier and the UrlResolver source with AddUrlDim.WIDTH stay the same. A null or blank URL still skips the load and draws the placeholder directly.

The same migration reaches the callers. StatisticsDetailsScreen has to pass adSummaryResult, onClick and action to AdDetailsSection. WarpState needs description and onRetry. The back icon's string resource changes, and padding uses paddingValues.withDisplayCutout(). The StatisticsDetails data class takes stats, histogram, notifications, tips, adSummary and legacyAdActions. GetStatisticsDetailsUseCase calls repository.getHistogram and the new entrypoints packages. It now wraps getUserAd in Either.catch, because the service probably returns the value directly now, and a thrown error still has to reach the Left branch and be reported. The mock ad summary uses the renamed fields (id, vertical, mode, adType, review, expires, daysUntilExpires). The preview calls getMockStatisticsDetails() in place of the old property.

Tests and previews should pin down a few things. The loading flag follows a non-null action. A blank or null URL never starts a Glide load. A throwing getUserAd yields null legacyAdActions instead of failing the whole details load. The snapshot previews should also be checked, because PaparazziSafeGlideImage was probably chosen for snapshot safety and plain GlideImage may render differently there.